The weather-unit defaults on SDKContext are typed as DeviceInfoProvider. Its method names, such as getAndroidId, getSerial and getMacAddress, actually return speed, clock and pressure units. Callers have to guess which method holds which unit. The API should name the units directly so it is clear and less error-prone.

Right now SDKContext's getWeatherUnitDefault returns a DeviceInfoProvider, and setWeatherUnitDefault takes one. The implementations in WeatherDataUnit read units through device-style methods: getSdkVersion is the version, getAndroidId is speed, getAdvertisingId is temperature, getAppVersion is distance, getMacAddress is pressure, getDeviceId is precipitation and getSerial is clock. Nothing in those names tells a reader or implementer what they mean. That is the whole problem, and the application's anonymous implementation shows it: it returns "mph" from getAndroidId. I could just add comments to the existing interface, but the names would still mislead. So I'll introduce a dedicated interface with getTempUnit, getSpeedUnit, getDistanceUnit, getPrecUnit, getPresUnit, getClockUnit and getVersion. Then I'll change the abstract signatures here to use it.

This is a type change, so everything that touches these methods must switch together. That means SDKContextImpl's overrides, WeatherDataUnit's getters and setDefaultUnit, and the anonymous class in WeatherBaseApplication. PrefsDefaultUnit also needs a look, since it is probably typed against the old interface. The risk is mapping a unit to the wrong slot, so a test should set defaults with a higher version and check that each unit lands in the matching getter. It should also confirm that a provider whose version is not greater than the stored one changes nothing.